A CMS page that includes a member card module never fills it in. The presenter only knows about modules whose data comes from a resolver before rendering, such as buy again. The member card needs live data: the member's name, photo, tier, card, points and stored value. It also has to react to the view's lifecycle and module changes. I want the page to render first and then load the member card's data into its row. A logged-in member should see their card on CMS pages, not an empty or placeholder module.

Today CmsPresenter loads the page in its scope, runs modules with a resolver (BuyAgainProductA through BuyAgainModuleReplacer) ahead of time, and hands everything to view.renderModules. Nothing fills a module after render. The member card's data source, MemberCardModuleDataUpdater, already exists. It is a ModuleDataUpdater and a CmsObservable.CmsObserver that collects pending module responses and pushes rows through its updateModuleData callback. Nothing in the presenter ever builds it, feeds it the page's modules or registers it with the view. So the module stays empty.

A resolver is the wrong fit. Resolvers block rendering and replace a module up front, while the member card combines several network flows and must refresh on lifecycle events. So I keep a separate list of updaters in the presenter. Each updater gets the session, a PhotoUploader and a ModuleRefreshAction(this) as the callback that writes its data into the matching rows. In init I add each updater to view.viewStateObservable, casting it to CmsObserver. That cast is a little fragile if a future updater isn't an observer, and it needs a look then. After renderModules I give each updater the modules whose type matches its own and call refresh(). A page with no member card hands it nothing, and refresh should then be a no-op, which I still need to check in the updater.

The presenter needs the LoginSession, so I add an optional memberHelper parameter and have CmsViewImpl pass loginSession. PhotoUploader needs the getVipInfo, getCrmMemberTier, getCrmShopMemberCardInfo and getMemberInfo flows the updater uses. A test should pin down three things: only matching modules reach the updater, refresh happens after render, and a failed load never reaches the updaters.